The generated Java that loads the test-library.core namespace is cluttered with noise. It has casts that restate types the compiler already knows, an import that nothing uses, a local that only aliases a static field, fields qualified with their own class name, and tabs mixed with spaces in the init block. The same needless casts appear in the namespace's two helper function classes. This makes the loader harder to read and review. It should read cleanly, and loading the namespace must behave exactly as it does now: register the namespace, bind -sayHello with its metadata, and pop thread bindings.

Today `load()` switches into the namespace through `in-ns`. It invokes the loading helper, which refers clojure.core. Unless `const__1` equals `const__2`, it also runs `core$fn__182` inside `LockingTransaction.runInTransaction`, which commutes the namespace symbol into `*loaded-libs*`. It then sets metadata on the `-sayHello` var and binds its root. Along the way it casts a freshly constructed `core$loading__6434__auto____180` to `IFn` before invoking it. It casts `const__1` to `Symbol` only to call `equals`. It casts `core$fn__182` to `Callable`, which is the only thing using the `java.util.concurrent.Callable` import. In `__init0` it casts the result of `RT.var` to `Var` and `Symbol.intern` to `AFn`. The two helper classes repeat those same casts on their static finals.

None of these casts narrow anything. `RT.var` already yields a `Var`, and a `Symbol` is an `AFn`. `equals` is defined on `Object`. The helpers extend `AFunction`, so they can be invoked directly and passed where a `Callable` is expected. I'll drop the casts and the import. I'll use `const__3` directly instead of the `sayHelloVar` alias and the self-qualified `core__init.` prefix, and re-indent the try block with spaces. One cast has to stay. `const__11` comes from `RT.map`, which returns a map interface, so its `(AFn)` cast remains. I am leaving that field's declared type alone rather than widening it, to keep this purely cosmetic.

The subtle spot is the `(Object)` cast inside `Arrays.asList(Tuple.create())`. Varargs only spread an argument that is itself an array. `Tuple.create()` returns a vector, not an array, so without the cast it still becomes a single-element list. The arglists entry stays one empty vector, as the comment says. I should still confirm that `PersistentList.create` accepts the resulting list type without a complaint. The ordering also stays put: metadata is set before `bindRoot`, and `popThreadBindings` stays in the finally that pairs with `pushNSandLoader`.

A test should pin down behaviour, not source shape. After loading, `-sayHello` should be bound and carry `:arglists` with one empty vector, `:line` 7, `:column` 1 and the file path. `test-library.core` should appear in `*loaded-libs*`. Thread bindings should be popped even when `load` throws.